Picking a picture through a friend's albums has two problems. On the main screen, choosing a friend, then an album, then a photo seems to open network connections on the main thread. Android refuses that on a real device, so the flow probably fails there even though our tests pass. Also, if the user logs out on another screen and a child screen then reports a Facebook error back, the main screen should stay open and usable rather than closing. Both cases need to work and be covered by tests, with no network use on the main thread anywhere in the flow.

The existing test for this flow is `friendThenAlbumThenPhotoPickReturnsItsSource`. It signs in, clicks `getImageFromFriendsAlbum` and fills the friends grid. It clicks the first friend and at once expects `FacebookFriendsAlbumsActivity` to be the next started activity. It then walks albums and photos and checks that `pickedPath` returns the `3000008_n.png` source. The test only checks where the flow ends up. Robolectric does not refuse network use on the main looper the way a device does, so the test passes even if the friend click fetches data on the UI thread. My guess is that the friends screen does that fetch inside its click handler before it starts the albums screen. I still need to check that in the friends activity.

To catch this in a JVM test I plan to install a default `ProxySelector` for the length of the flow. `HttpURLConnection` asks the default selector for proxies on whatever thread opens the connection. So a selector that records the URI whenever `Looper.getMainLooper().isCurrentThread()` is true catches every main-thread fetch. It does this without mocking each call site. It returns `Proxy.NO_PROXY` so real traffic to the stub server still works, and `connectFailed` does nothing. I considered StrictMode, but Robolectric does not enforce its network policy, so it would add nothing. Wrapping individual network helpers would miss any path I forget. The recorded list is a `CopyOnWriteArrayList` because `select` is also called from worker threads.

Some edge cases affect the test's shape. The selector is process-global, so I save the previous default and restore it in a `finally` block. That way a failing step cannot leave later tests running through my selector. I compare `network.opened.toString()` to `"[]"` instead of asserting that the list is empty, so a failure prints the offending URIs. That assertion comes after the `finally`, together with the `pickedPath` check, which still expects `3000008_n.png`. I rename the test to say what it now guarantees.

Once the friend click's work moves off the main thread, the albums activity starts later and not during `performItemClick`. So I need a `Wait.until` on `shadowOf(friends).peekNextStartedActivityForResult() != null` before calling `next`. It peeks instead of gets, so `next` can still consume the intent. The album and photo clicks are left as they are. If they also turn out to fetch on the main thread, the selector will report them, and they will need the same treatment.

The second case is separate. The main screen launches a child for results through `getImageFromMyAlbum`. Meanwhile `FacebookLogoutLocallyActivity` runs and clears the session. The child then returns `RESULT_FACEBOOK_ERROR`. The main screen's result handling probably assumes a live session when it handles that code, and either finishes or fails on a missing Facebook instance. I still need to read that branch in `FacebookMainScreenActivity`. The wanted behaviour is that the screen stays open. The new test pins this down by taking the started intent and running the logout activity with `setup()`. It then feeds the error result back through `receiveResult` and asserts that `main.isFinishing()` is false.

Alongside this, other Facebook listeners are being changed so that unreadable replies or failed requests report an invalid session instead of going silent. That makes error results reaching the main screen more likely, which is one more reason the logged-out case must not close it.